If the user switches to the city tab on the home screen and leaves it again before the feature slides and the current weather have loaded or failed, the late response can reach a fragment that is no longer attached and crash the app. Leaving the tab early, whether the server answers or is unreachable, should leave the app running.

In HomeFragment, getFeatureImage and getCurrentWeather queue Volley requests whose success and error listeners work on the fragment's views and activity. The success side hides loader and fills in data, and the error side sets tempText to "No Data" and calls AppUtils.showRequestError(getActivity(), error). None of them check whether the fragment is still attached. When the user switches tabs quickly, the fragment can be detached before a reply arrives. getActivity() then probably returns null, and the view work may fail. I'll start each of the four callbacks with an isAdded() check and return early when it is false. Cancelling the requests when the fragment goes away is another option. But the guard keeps each check next to the code it protects, and it also covers a reply that is already being delivered.

The test should cover both outcomes. I'll select tab 1 and then tab 0 at once, then wait until the queue reports REQUEST_FINISHED for two requests tagged "acc", which are probably the slides and the weather. Then I'll stop TestServer and repeat the switch, so the error listeners run, and wait for four finished requests. If the app crashes, that wait won't succeed.